In InfomationActivity, the method that runs after an avatar upload succeeds is called buildImageUri, but it builds no URI. It clears the selected images and sends the uploaded key to the profile update. Several other activities reuse the same misleading name for unrelated work. The method should be renamed so it says what it does, and the comments that mention it updated, so the upload flow is easy to follow.

Today buildImageUri(imageUrl) clears selectedImages and calls NetWorks.changeInfo, passing imageUrl in the avatar slot. That is a profile save. It has nothing to do with building a URI. The call site is the UpCompletionHandler's complete callback, after uploadManager.put has finished. The comment above the put call says only a successful upload passes its key on. The comment in onDestroy refers to the method by name. The same name shows up in sibling activities for following users, searching, collecting articles, submitting comments, checking that a file exists and resetting passwords. So the name says nothing anywhere, and a reader of this class is misled about the avatar path.

I'll rename the method to saveAvatar, after what the changeInfo request does here, and update both comments that mention it. The parameter stays imageUrl. The signature, private visibility and body stay as they are, so behaviour does not change: selectedImages is still cleared before changeInfo is sent, and the cleanup in onDestroy stays the same. The other activities each get their own name in the same pass. Nothing outside this class should call the private method, but I should still search the project for leftover references. The compile is the real check. Any existing test of the upload completion path should pass unchanged.